In the inbox list, tapping undo on a pending-delete item does more than restore that item. It also finalizes deletion of the oldest remaining pending entry. Undo should only restore the tapped item and leave other pending deletions alone, so users don't lose messages they never confirmed deleting.

Right now the click handler branches on the view id. The undo branch calls removeItemFromPendingList with the tag. Control then falls through to the common tail, which calls deleteItemFromAdapter(-1), and passing -1 drops the oldest remaining pending entry. The existing comment admits this runs after every click, including undo. With [5, 2], undoing 2 leaves [5], and the tail then empties the list. So undo restores one item and silently commits another. That tail step is meant for other clicks, which should commit the oldest pending deletion.

The smallest fix is to return right after removeItemFromPendingList in the undo branch. This skips the tail for undo only and leaves every other branch unchanged. Wrapping the tail in a condition would also work, but an early return keeps the intent local to undo. I'll update the comment to say the tail runs for every click except undo, with the example a non-undo click turning [5, 2] into [2]. A test should check that undo on 2 with [5, 2] leaves [5] pending, and that a non-undo click with [5, 2] leaves [2].